When a second multiplexor connects to the server's mux port and announces fewer channels than the first, the first multiplexor's sessions break. Its channel ids start mapping to the wrong slots, so logins through it fail or collide. Each multiplexor connection should keep its own channel capacity, so adding a smaller multiplexor never disturbs the sessions already running through another one.

In `MultiplexSocketManager`, `_maxChannels` is a static field. Every connection therefore shares it, and channel ids are mapped with `id % (_maxChannels + 2)`. The limit a multiplexor negotiates is probably written into that field, so a later connection that announces, say, 2 channels shrinks the modulus for every manager. The first multiplexor's ids then fold onto a few slots. I will make `_maxChannels` an instance field that starts from the static `_configuredMaxChannels`, which stays static and is still read once from `iim_mux.maxsessions`. Keeping the limit per instance matches how the `channels` array already belongs to each connection. While I am in the read paths, I will reject a negative id, or an id that arrives before `channels` exists, with an IOException. I will also copy exactly 4 or 16 bytes for the client address instead of passing the whole buffer. The IPv6 length check should be 16, not 32.

The test needs `serverPort` kept as a static field so that a second `Multiplexor` with 2 channels can be pointed at the same server. Bob logs in through the small multiplexor first. Then five alice sessions go through the original mux port, and each must get the exact resource it asked for. Five is more than the small multiplexor's 2 + 2 slots, so a shared limit would make them collide.